The vote-topic presenter is out of step with the shared topic presenter and the API layer it relies on. It still loads debate vote info and submits votes through older request names, and it still offsets comment rows with a field name the base presenter no longer uses. The discuss and argue presenters need the same alignment. Each presenter should use the current names so the code builds again. Loading, vote submission, comment totals and per-row vote updates should behave exactly as before.

VoteTopicPresenter does two things through the inherited topicApi. loadCommentPage calls getTopicCommentList with request code 6026, and replyComment calls submitVote with code 6027. Both hand the result to a VoteRequestCallback, and the callback sets the favorite state after a vote. Two RxBus subscriptions read the inherited itemCount. One passes it to updateCommentTotal after copying praise state, praise count and display flag into the blog. The other computes pos as itemCount plus the event position plus one, then calls updateVoteCounts.

The shared layer now uses different names. The request object is api, and these two calls are getTopicDebateVoteInfo and postVote. The row-offset field is currentPosition. This is probably a pure rename. I could keep old aliases in the base class, but then the project would have two names for the same calls and field. Updating every caller is cleaner. That means this presenter, DiscussTopicPresenter with its identical subscriptions, and ArgueTopicPresenter's loadCommentPage. Request codes 6026 and 6027 and the callback classes stay the same, so response routing does not change.

The offset arithmetic stays as it is. Only the field name changes, so the inline examples still hold: currentPosition 2 and position 1 give row 4. I'll update the nearby comments to use the new name. The "6026 comment list" note probably deserves a second look, since the endpoint now reads as debate vote info. A test should check three things. loadCommentPage must reach getTopicDebateVoteInfo with code 6026. replyComment must forward votelist unchanged to postVote with 6027. A TopicBlogCommentState event must update row currentPosition + position + 1.